When one of the app's screens opens another of its own screens, such as the paired-device list from the settings menu, the resulting pause looks like the app leaving the foreground. The app should tell these internal transitions apart from real backgrounding, so users aren't wrongly treated as having left.

The application class keeps static session flags with simple setters, like softLoginExtraInfoShow and campaignsUpdated. Nothing records that a pause was caused by the app navigating to its own screen. So any onPause handling that assumes the user left the app, such as locking, probably fires on ordinary screen-to-screen moves too. I'm adding two static flags. internalNavigation is set just before opening another internal screen. deviceTokenizeStarted marks that the settings menu opened the paired-device list. I'm also adding a getter for softLoginExtraInfoShow so other screens can read it.

In BaseBonusActivity I'm adding a per-screen lockOnPause flag, default true, which a screen clears before launching another. The app-wide flags are still needed for transitions a single activity can't see. Whatever consumes them still needs a look, and so does when they get reset, so a stale true doesn't hide a real backgrounding. A test should check that pausing for internal navigation doesn't lock, and that a true background pause still does.